The setlist library page still calls the old scroller method setItems2 and overrides handleSongMenuAction. Both names have been renamed elsewhere, so this page no longer matches its base class and helpers. It needs to line up again so song-menu actions, especially note editing, keep working.

SetlistLibrary refreshes the alphabet scroller by calling libraryAlphabetScroller.setItems2 with the adapter's items, false, and the setlist's ascending flag. It also overrides handleSongMenuAction. In that override, ab_edit_notes opens a NotesDialog for the selected setlist and song, and every other id is passed to super. Related classes are moving to new names: the bookmark page now uses setupQuickImportItem, SortDialogCallback.onSortSet and onItemClick2. So the scroller method is probably now setItems, and the parent's hook is probably onSongSelectedHandler. If the override keeps the old name, @Override no longer compiles. Worse, if the annotation were dropped, the notes branch would silently never run.

I'll rename both references in place and leave the arguments and the branching as they are. The super call must use the new name too, or it would hit a missing method. I still need to check that the scroller's setItems takes the same three parameters and treats them the same way. A test should confirm two things: edit-notes opens the NotesDialog, and other menu ids still go to the default handling.